VideoSurfaceView still calls the old PlayerPolicyBridge.isFullScreenZoomEnabled() when it decides on the full-screen zoom path for scale type 3 with margin layout params. It also still calls SurfaceLayoutUtils.applyLayoutParams() to lay out the render area. The surrounding code now uses other names for these helpers, so the view needs to follow them. Zoom gating and surface layout must keep behaving as they do now.

In its scale-type handling, VideoSurfaceView takes the margin-based zoom branch only when PlayerPolicyBridge.isFullScreenZoomEnabled() returns true, scaleType is 3 and params is a ViewGroup.MarginLayoutParams. Later, after choosing finalRenderWidth, finalRenderHeight, offsetX and currentRealVerticalOffset, it calls SurfaceLayoutUtils.applyLayoutParams and then adjustTopMargin. The related code is moving to other names. QYPridaViaPlayer already asks PlayerPolicyBridge for getMQiyiAndroidTechValue and isStopLoadOnPauseFunction, and PlayerCoreWrapper calls configurePlayback on the core. Going by that pattern, the zoom policy check is probably exposed as isSupportZoom and the layout helper as SurfaceLayoutHelper. If this view is left on the old names, it will not stay in step with the rest of the project.

I am doing a straight rename instead of adding compatibility shims on the old names. Keeping both would leave two entry points to the same policy. I still need to confirm that isSupportZoom answers the same question the old check did. If it answers more broadly, scale type 3 would start using the margin zoom path in cases that did not use it before. The arguments to applyLayoutParams stay the same. A test should check two things. First, with zoom support on and scale type 3, the surface still gets the margin-derived sizing. Second, the layout params come out the same as before for a given render size and set of offsets.